The publisher article item binding no longer lines up with the image binding base class it extends, whose view and model fields now go by different names. Until the binding uses them, the module does not build. The article card must work exactly as it does today. The cover area takes its computed width and height, the content strip shows the title and hides while keeping its space, and tapping the strip opens the article. The card's own outer root view must not pick up the sizing meant for the inner cover container.

Today `PublisherArticleItemBinding` passes the inner `RelativeLayout` (bindings[2]), the cover image, the progress bar, a `LinearLayout` and the title `TextView` to the `FixRatioImageBinding` constructor. It then reaches those views through inherited fields it calls `itemLayout`, `actionLayout` and `titleText`. It also stores the bound card in an inherited `articleModel` field. The base class probably exposes these now as `rootLayout`, `contentLayout`, `titleView` and `item`, so each reference here has to follow. In executeBindings, setArticleModel and clickItem the code reads or writes fields under names that no longer resolve.

Most of the work is renaming, but one spot needs care. This class declares its own `rootLayout` field, assigned from bindings[0] and tagged separately in the constructor. Once the inherited container is also called `rootLayout`, a bare `rootLayout` inside this class resolves to the subclass field, which is the card's outer root. If I rename naively, the width and height from `displayImageViewOrderAspectRatio` and `displayInfoOrder` land on the whole card instead of the cover container. The constructor would also call `setTag` on the own root field before it is assigned from bindings[0], and never on the inner layout. So every place that means the base class's container gets `super.rootLayout`. The own field keeps its meaning: it still takes bindings[0] and still has its tag cleared.

I could rename the subclass's own field instead to remove the shadowing. But its name and role are local to this binding, other code may look it up, and qualifying with `super` keeps the change contained. That matches how the rest of this binding already leans on inherited fields.

The other renames are mechanical, but I want the behaviour unchanged. The content strip still gets the aspect-ratio width under the model bits (0b011000) and the `setVisibleOrInvisible` treatment under the overlay and model bits (0b011001). It still gets its `clickListener` only on a full refresh (0b010000). The title still receives `text1TextViewText`. In executeBindings, `articleInfo` now reads `item`, and setArticleModel writes `item` and raises dirty bit 0x8 as before. clickItem copies `this.item` into a local, so the existing null check on both the callback and the model still guards the call to `onArticle`. The public setter keeps its name `setArticleModel`, so callers and the generated variable wiring need no changes. I still need to check whether anything outside this class reads the old field names directly on this binding.

For edge cases, a click before a model or callback is set must still do nothing, because the null guard is untouched. An unset overlay flag still flows through `setVisibleIfTrue` with a null value. The included article item still gets `setFirstState` only under its own bits (0b011010).

A test should bind a card with known sizing. It should assert that the inner cover container, not the outer root, carries the computed width and height, and that the outer root's size is left alone. It should check that the title view shows the model's text. It should check that the content strip becomes invisible rather than gone when the flag is false. It should check that a tap on the strip calls `onArticle` with the model's article, and that a tap with no model set calls nothing.